The download code is hard to follow because its variable names don't match what they hold. The buffer that collects the downloaded file's bytes is named as if it stored cookies. The lambda parameter that receives each Set-Cookie header is called `path`. The read count is `len1`, and the saved file and its URI are just `f` and `u`. Anyone debugging a failed download has to work out what each name means before they can trust the code. The names should describe their contents, and downloads should behave exactly as they do now.

Right now the downloader opens the connection and copies the Set-Cookie headers back into the WebView's cookie manager. It then reads the response body in chunks of up to 1024 bytes into a ByteArrayOutputStream called `cookieStorage`. That stream has nothing to do with cookies. It is the whole response body, which later becomes `docAsArray` and is written either through MediaStore from Android 10 onward or to a FileProvider-backed file on older versions. The name misleads readers into thinking the stream is part of the cookie handling a few lines above.

The other names make it worse. In the forEach over the Set-Cookie list, each element is called `path` and passed to `cookieManager.setCookie`, which makes it look like a cookie path rather than a full header value. The loop counter `len1` hides that it is the number of bytes the last read returned. `f` carries the destination File in the pre-Android 10 branch, and `u` carries its content Uri through both branches and into the view intent. So I'm renaming them to `bodyBuffer`, `setCookie`, `bytesRead`, `file` and `uri`. Each name says what the value is at the point it is used.

I'm keeping this a pure rename and not restructuring the method. The code invites some cleanup: the body could be streamed straight to the output instead of buffered twice, which the existing comment about holding 5 MB plus a 5 MB copy already points out. The close calls are also duplicated between the try body and the finally block. Changing either of those would change behaviour and deserves its own review. Mixing it in here would make the rename hard to check. The only non-name edit is dropping the stray semicolon after `setDataAndType`, which Kotlin doesn't need.

Every use has to change together, or the file won't compile. `bodyBuffer` is written in the loop, converted with `toByteArray`, and flushed and closed both in the main path and in the finally cleanup. `file` feeds both `FileProvider.getUriForFile` and `FileOutputStream`. `uri` is assigned in both the MediaStore and legacy branches, used in `openOutputStream(uri!!)`, and set on the intent twice. I also need to check that `file` and `uri` don't shadow a property or import elsewhere in this class, since they are much more common names than `f` and `u`. Alongside this, the DownloadController constructor parameters `referer` and `duration` become `contentDisposition` and `contentLength`. I still need to look at its call sites to confirm the arguments are passed in that order, so the new names are true.

Behaviour should be identical. The insert into MediaStore can still return null, and the `!!` still throws into the existing catch. The fallback of treating short MIME types as PDF is untouched. The read loop still stops on -1, and the intent flags and permissions stay the same. No string constants change: the `docOficinaJudicialVirtual.` file-name prefix and the provider authority suffix stay as they are.

Since nothing functional changes, a test should pin down that the output stays the same. A downloaded body should end up byte-for-byte in the saved file on both the API 29+ and pre-29 paths. The view intent should carry the same URI and MIME type. Any Set-Cookie headers in the response should still reach the cookie manager for the connection's URL. A test where the MediaStore insert returns null should still end in the catch and not crash.